TaskDispatcher is written against a layer of home-grown callback and collection types: its own result callback, mapper, value source, success listener and collection helpers. The app's real plumbing is RxJava 3, Google Play Services tasks and the Kotlin standard library, so the dispatcher cannot be passed straight to those APIs. It also reads and writes fragment fields directly. I want TaskDispatcher to act directly as an RxJava Consumer, Function and ObservableOnSubscribe and as a Play Services OnSuccessListener, to use the Kotlin collection helpers, and to reach fragment state only through the fragments' accessors. Every kind must keep behaving exactly as it does today.

Today TaskDispatcher implements ResultCallback, Mapper, ValueSource and SuccessListener. Its result entry point is onResult(Object), which switches on kind. Its subscribe takes a ValueEmitter, casts it to CreateOperator.OperatorEmitter and calls emit with the list from database.spotDao().getAll(). The list-building cases size their ArrayLists with CollectionUtils.sizeOrDefault(…, 10) and fall back to EmptyList.instance when included or the ride/pass mapping is null. Several cases also touch fragment internals. The party case assigns partyFragment.partyState before calling rebuildList. The rally and customer-info cases read a dialog field and dismiss it if it is non-null.

The problem is that these wrapper types sit between the dispatcher and the libraries the rest of the code is moving to. The cast in subscribe is the worst spot. It only works while the emitter handed in is that one concrete operator class, and it fails with ClassCastException for anything else. Keeping adapters that translate RxJava and Play Services calls into the wrapper interfaces would be possible, but that adds a layer and keeps the cast. Implementing the library interfaces directly removes both. The neighbouring ShareImageHandler and DispatchingCallback are being moved to Consumer, Function and Action the same way, so TaskDispatcher should match them.

Concretely, I swap the interfaces for io.reactivex.rxjava3 Consumer, Function and ObservableOnSubscribe and for com.google.android.gms.tasks.OnSuccessListener. I rename onResult to accept, since that is Consumer's method. subscribe then takes an ObservableEmitter and calls onNext directly, with no cast. CollectionUtils and EmptyList become kotlin.collections.CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE. Both keep the same default of 10 and the same empty-list fallback. The fragment accesses become setPartyDetail(...) and getAlertDialog(), and the set still happens before rebuildList so the rebuilt list reflects the new response. The CreateOperator import goes away.

Some things need checking before this compiles. I have to confirm that the existing mapper and success methods in the class already carry the names apply and onSuccess, or rename them too. RxJava 3's Consumer.accept and Function.apply declare throws Throwable. Overriding them without a throws clause is fine, but any caller that invokes them through the Consumer or Function interface will now have to handle Throwable. PartyDetailFragment, RallyFragment and CustomerInfoFragment need to expose setPartyDetail and getAlertDialog. These are probably Kotlin properties, but that needs a look. Every place that hands a TaskDispatcher to an RxJava or Task API must now compile against the new types.

On edge cases, subscribe emits the whole spot list as one onNext and never calls onComplete. The new TimetableBuilder does complete after its single pair. I need to look at whether the spot-list subscriber relies on completion, for example through a take, a toList or a single conversion. That is a behaviour question to settle with the callers, not something to change silently here. The raw types stay raw, so the casts inside each kind are unchanged. A wrong kind/target pairing still throws ClassCastException, as the class comment says.

Tests should pin down several things. First, accept on each kind does what onResult did, including the party case, which must set the detail before rebuilding. Second, the dialog cases dismiss a non-null dialog and tolerate a null one. Third, the pickup-date case with a null included or null mapping falls back to an empty list, and its filtered categories still drop those with priority 0. Fourth, subscribe, driven by a real Observable.create, delivers exactly the list returned by getAll as a single item.